The emoji package detail page still reads its emoji_id from the old request params object and asks EmojiManager to download the package. The page framework is moving fragments to read launch arguments from the delegate's request extras, and the manager's package loading entry has changed. This page needs to follow suit so it keeps opening the right package.

Right now bindViews shows loading and reads the package id through request.getParams().getInt("emoji_id", 0). A missing or non-positive id shows the NO_DATA error with "参数错误" and no retry, and EmojiManager is never reached. Otherwise it takes the EmojiManager instance for the current account uid and calls downloadPackage with an EmojiPackageListener. Sibling fragments are moving from getParams() to delegate.getRequest().getIntExtra, so I am doing the same here and reading emoji_id through the delegate's request with the same 0 default.

The manager call becomes loadPackage. The listener type, its onSuccess handling and the retry path that calls bindViews again stay the same. Some siblings guard with a null check on the request or its extras. This page does not need that, because a missing id already falls through to the <= 0 error. Whether getRequest() itself can ever be null here still needs a look. A test should pin down three things: an absent or zero emoji_id gives the error with no manager call, a positive id reaches loadPackage, and a retry reloads.